The sound interaction page misbehaves when the microphone cannot be used. If the user denies the record-audio permission for good, the page keeps re-requesting it in a loop. If recording cannot start, because permission is missing or another recorder holds the microphone, the page either crashes or carries on polling a recorder that never started. Recording also stops on its own after ten minutes. The page should stop asking once the system will no longer show the dialog, and quietly not start when the microphone is unreachable. While it is shown, it should keep reading the level with no time limit.

Today `askPermission` appends missing permissions to the `permissions` field without clearing it first. Each repeated call therefore grows the list with duplicates. `onRequestPermissionsResult` reacts to any denial with a toast and an unconditional `askPermission()`. Once the user has chosen not to be asked again, the system answers the request immediately with a denial, so the fragment re-asks forever. An empty result array skips the loop and calls `startRecorder`, so that path has to cope with having no permission at all.

`startRecorder` swallows any exception from `setAudioSource`. It then calls `setOutputFormat` on a recorder that has no source, which MediaRecorder rejects with an IllegalStateException. Nothing catches that, so the page crashes. Failures of `prepare` are only printed. `start` catches only IllegalStateException, but a microphone already held elsewhere makes `start` throw a plain RuntimeException, which escapes. In the cases that are caught, the polling thread and the animation still start against a recorder that is not recording. Separately, `setMaxDuration(600000)` ends recording after ten minutes, and the page should read the level for as long as it is shown.

My plan has three parts. I clear `permissions` at the top of the M-and-above branch. I gate the re-ask on `shouldShowRequestPermissionRationale(RECORD_AUDIO)`, which is true only while the system will still show the dialog, so a permanent denial ends with the toast. In `startRecorder`, a failure of `setAudioSource`, `prepare` or `start` releases the recorder, sets `mMediaRecorder` to null and returns before the thread and animation start. Nulling the field lets a later call build a fresh recorder instead of reusing a released one. I widen the catch on `start` to RuntimeException, since that is what an occupied microphone produces. I set the max duration to 0, meaning no limit. I also bring the doc comments on the result handler and `startRecorder` in line with this behaviour.

Other code probably needs a look too. Any stop or teardown path that touches `mMediaRecorder` now has to tolerate null, and I still need to check that. The rationale check covers only RECORD_AUDIO. If `askPermission` asks for other permissions too, a denial of one of those alone may no longer trigger a re-ask, which seems acceptable for this page.

For tests, the MediaRecorder shadow should refuse `setAudioSource` without RECORD_AUDIO granted, and refuse `setOutputFormat` before a source is set, as a real recorder does. `start` should throw a RuntimeException while another recorder holds the microphone. The tests should pin three things. A denied request opens no further permission dialog once the rationale is false. The page does not crash, and does not poll, when the source or start fails. When the microphone is free and permission granted, recording still starts.